The intro-screen binding class (and its sibling binding classes) cannot be built against the standard androidx data binding library. Its constructors take a component type with an unclear name, and its overrides and calls use short names like a, d, e, h and j that do not match the library's API. I want it to use the public data binding API (DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind) and satisfy the base class's contract. Binding, tagging and first-rebind behaviour should stay as they are.

Right now IntroBinding2 takes a c1.l.c as its binding component. It builds its six-slot bindings array through ViewDataBinding.h with a ViewDataBinding.c cast for the included-layouts argument. It overrides a, d and e, and e calls j. Going by the bodies, a clears dirtyFlags, d reports whether dirtyFlags is non-zero, and e sets dirtyFlags to 1 and then calls j. So these are executeBindings, hasPendingBindings, invalidateAll and requestRebind in everything but name. The constructor already calls e at the end to schedule the first rebind, and the comment there says as much. The names are not the only thing tying these classes to an API the real library lacks; the setVariable and onFieldChange overrides are missing too.

I'll rename each member to the library name its body matches. The constructors will take androidx.databinding.DataBindingComponent, and the array will come from ViewDataBinding.mapBindings with a null IncludedLayouts. Slot order and the superclass argument order stay untouched; the message in slot 5 still goes ahead of the title in slot 4. The root tag, R.id.dataBinding tag and initial invalidateAll call also stay as they are. The library's ViewDataBinding probably also needs setVariable and onFieldChange from every subclass. This layout has no variables or observable fields, so I'll add both. onFieldChange returns false. The setVariable I add returns true without storing anything. I still need to check that no caller depends on that return value to tell whether a variable was accepted.

The same mechanical change applies to NewsItemBinding2, PribetorTypeBinding, MapBinding5, AddressItemBinding2 and the other binding classes. Their superclasses, such as LottieStateBinding, also need a look so their constructors accept the new component type. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root carries this binding under R.id.dataBinding.